The share menu item on the guide details screen references support-library classes by short, unclear names: `i` for the vector drawable type and `b_2` for the helper used to resolve colours. This makes the code hard to read and tie back to the support library. It should use the real, readable support-library types so that maintainers can understand and safely change it. The color and icon behaviour must stay exactly the same.

`ShareDetailsMenuItem` imports `android.support.c.a.i` and `android.support.v4.content.b_2`. In the constructor it falls back to `b_2.c(activity, R.color.navbar_icon_primary)` when there is no guidebook theme, or when the activity is not a themed guidebook activity. `getMenuItem()` stores the result of `DrawableUtil.createVectorDrawable` in a variable of type `i`. These calls are plainly `ContextCompat.getColor` and a `VectorDrawableCompat`. So I will import `android.support.graphics.drawable.VectorDrawableCompat` and `android.support.v4.content.ContextCompat` and use them directly. I will not wrap the odd names in a local alias, because that keeps the confusion in place.

The type change in `getMenuItem()` only compiles if `DrawableUtil.createVectorDrawable` returns `VectorDrawableCompat`. The `MenuItem` constructor must also accept it. Both still need a look, and those files probably need the same rename. Other classes that use `b_2` or `i` should move too. The theme branch using `ThemeColor.NAVBAR_ICON_PRIMARY` stays as it is. A test should check that the fallback colour still equals the `navbar_icon_primary` resource when no theme is set. It should also check that the menu item keeps id `R.id.share`, order 2, and the share icon.